The loan take-out view model in the credit module has fallen out of step with the shared APIs it calls, so it no longer builds. The loan-success navigation event, the flex-state use case, the flex user state flags and the error event's cancel button all use different names or call forms now. The screen should build again and behave exactly as before: same success screen text and button, a fresh (uncached) flex-state fetch before choosing Flex home or Curve Flex, and the same Go back / Cancel error dialog.

Right now the view model sends NavigateToLoanApplicationSuccessful with messageStringResRef and ctaLabelStringResRef, calls getFlexStateUseCase(forceUpdate = true), reads isFlexDebit and isCreditBin as properties, and builds the error dialog's cancel button as secondaryCta. None of these match the current shapes. The success event now takes subtitleResId and ctaResId, the use case takes a cache flag, the two FlexUserState flags are functions, and CurveFlexErrorEvent calls the second button negativeCta. The other credit view models in the same sweep get the same treatment, so I follow the naming they use rather than adding adapters here.

The step that needs care is the flex-state fetch. forceUpdate = true meant "skip the cache and fetch fresh", so the new argument has to be cache = false. Passing true would quietly bring back stale reads. The onboarding view model and the swipeable-action use case make the same flip, which matches. I also update the inline comment so it names the new argument. The routing rule stays as it is: if either isFlexDebit() or isCreditBin() returns true, it goes to NavigateToFlexHome, and otherwise to NavigateToCurveFlex. The resource IDs and intents in the success and error events stay the same.

A test should check that navigateToCurveFlex calls the use case with cache = false. It should also cover the routing: flex debit goes to Flex home, credit BIN goes to Flex home, and neither goes to Curve Flex. Finally, it should confirm the error event's negativeCta still carries R.string.cancel with the Nothing intent.